The SceneNode tween methods have misleading names. An alpha fade is called rotateTo2, a size tween is called moveTo or moveTo2, and sizeY-only or sizeX-only tweens are called fadeTo or scaleTo2. This makes menu and animation code read as the opposite of what it does. Callers such as MainMenu's header fade should use names that match their behaviour.

In MainMenu, hideMainMenu fades the header to zero alpha while it moves down, and the reveal path calls setAlphaRecursive(0) and then brings alpha back to one. Both calls go through rotateTo2, which is really the alpha tween. The real problem is in SceneNode. fadeTo currently tweens sizeY, scaleTo2 tweens sizeX, and moveTo with two floats and a double resizes the node. So I rename those to resizeYTo, resizeXTo and resizeTo. That frees fadeTo to become the name for the alpha tween, and rotateTo2 becomes fadeTo.

The risk is that the fadeTo name is reused with a different meaning, which makes it easy to get the order wrong. A caller still on the old sizeY fadeTo would silently compile against the alpha version. So every call site has to be moved in one step: MenuItem, MenuTitle, SplashAnimations, HoverScore and MainMenu, plus any others I find by searching. The HoverScore spike also needs its three-argument moveTo changed to resizeTo. A check should confirm that the header ends at alpha 0 after hideMainMenu, and that no size tween fires there.